Two faults in the bracelet settings page need fixing. On a short screen the alarm list reuses row views as the user scrolls, and turning on the switch in a reused row changes a different alarm than the one that row shows. Separately, choosing a sedentary reminder interval before the user's info has been read crashes the page. The fix should make each switch act on the alarm it displays, and let a sedentary choice simply show in its label without failing. Alarm edits should reach the saved alarm data only when the user saves. Both behaviours should be covered by tests.

In MyBraceletActivity's alarm adapter, a SwitchCheckedChange is created with the row index when a row view is first inflated, and attached to the switch once. When the ListView recycles that view for another position, the listener still carries the old index, so a toggle writes to the wrong alarm. The alarm data itself comes from MyAplication.dev_Data_AlarmClock through clone(), which on an int[][] copies only the outer array. The rows stay shared, so any edit changes the application data at once, before the user saves. In the sedentary dialog's click handler, MyAplication.userInfo.setSedentary is called with no null check, even though onCreate checks userInfo for null. A choice made before the user info is read therefore throws.

For the list, the listener has to follow the position each time getView binds the row, not the inflation. I'll stop creating it in the inflate branch and probably bind it wherever the row's data is filled in, taking care that setting the checked state for a new position does not itself fire a stale listener. For the data, I'll copy each of the 8 rows with its own clone, so edits only reach dev_Data_AlarmClock through the save path. I could keep the shared rows and rely on the fixed listener, but then leaving without saving would still change the application data. For sedentary, I'll guard the setSedentary call, the 224 message and the toast behind a userInfo null check, matching onCreate. The label text and the local sedentary value are set before the guard, so the user still sees the choice.

The alarm test needs a screen short enough that row 7 is drawn by a recycled view; a qualifier of h320dp should do it. With dev_Data_AlarmClock as a fresh 8-by-5 array, pageID 1 and a main-looper handler, I select position 7, idle the looper, check the last child is really at position 7, turn its switch on and press the sure button. Only index 7 should have its enable field, column 1, set. The sedentary test sets userInfo to null, mConnectionState to 2 and pageID 5, clicks the sedentary label, picks item 6, idles the looper and expects the label to read 60 with the minute suffix and nothing to throw.

Both tests change static state. I reset mConnectionState to 0 in the sedentary test, and other tests in this class may need a look so they do not depend on userInfo or dev_Data_AlarmClock left over from these.